The generated view subclasses, such as the sticker title view, still bind their child views through a private set of helpers: a view finder, a view-changed listener and a static injector. Other view classes are moving to the AndroidAnnotations view API, and these subclasses need to move with them. Otherwise the project keeps two parallel binding mechanisms that do the same job. The behaviour has to stay exactly as it is. Children are looked up once after the single inflate, and fields such as titleText must be set before any code that depends on them runs.

StickerTitleViewV2_ currently implements ViewFinder and ViewChangedListener and owns its own ViewInjector. In the constructor it binds its injector and registers itself as the listener, then rebinds whatever injector was current before. In onFinishInflate it inflates the title layout once, guarded by viewInflated, and calls injectViews(this). That triggers onViewChanged, which casts the R.id.title view to TextView and assigns titleText. The comment there notes that bindData relies on this ordering.

I'll make a one-for-one swap onto the library types. OnViewChangedNotifier takes the injector's place, with replaceNotifier and registerOnViewChangedListener used in the same save/register/restore order. notifyViewChanged replaces injectViews. HasViews replaces ViewFinder as both the implemented interface and the onViewChanged parameter. The one real difference is that HasViews requires internalFindViewById. I implement it as a generic cast over the view's own findViewById, which needs an android.view.View import. An unchecked cast is acceptable here because the only call site in this view casts immediately to TextView. Keeping the viewInjector field name avoids touching anything beyond the types. I'm deliberately not redesigning the binding; matching the other converted views, like PhotoEditorStickerPanelViewV3_ and FeedTextItemView_, keeps them all consistent.

The edge cases are the ones that already exist. A missing R.id.title still leaves titleText null. Restoring the previous notifier must still happen, so nested construction doesn't leak this view's notifier. The remaining users of the unnamed helpers probably need checking before those helpers can be removed. A test should inflate the view and assert that titleText is non-null and is the R.id.title TextView. It should also assert that a second onFinishInflate does not re-inflate the layout or re-notify.